The launcher code still imports its resource class from a package that does not match the app's own package. It also reaches global launcher state through a singleton whose name says nothing about what it holds. Both slow down anyone reading the labs preferences screen and the other classes that share this pattern. The resource import should come from the launcher's own package. The singleton should have a name that says it holds the launcher's application-wide state. Reload, cache-clearing and debug export must behave exactly as before.

Right now the labs preferences fragment imports R from a package whose name is unclear and has no link to com.qualemex.launcher. It calls AppContextHolder in three places. Two are the preference click handlers that clear the icon and widget preview caches and then call the static reloadWorkspace. The third is the debug export, which takes the application context's PackageManager through getInstance().getAppContext() to list launcher activities. All of this works. The cost is that the names mislead: AppContextHolder also hands out the model, the settings cache, density, screen-size checks and reloadWorkspace, so it is really the launcher's app state, not a context holder.

I plan to rename the class to LauncherAppState and point the R import at com.qualemex.launcher.R. An adapter or alias kept beside the old name would only leave two ways to reach the same object. This is a rename and nothing more. Every call keeps its method name and whether it is static. That covers reloadWorkspace, getInstance, getAppContext, getContext, getModel, getSettingsCache, getDensity, isLargeScreen and isLandscape. So behavior stays identical and only identifiers change.

The same change has to reach every file that references either name: IconThemePrompt, GroupStore, WidgetsRecyclerView, SearchBarStyle, ThemePickerFragment, DrawerGroup, LollipopDotIndicator and probably more. Any leftover reference breaks the build. The generated R class has to actually live in com.qualemex.launcher, which probably depends on the build's namespace setting, so I still need to check that. As a test, the project should compile with no references to the old names left. Tapping the cache-clear preferences should still reload the workspace, and the debug export should still list launcher activities.